The listing details screen depends too heavily on the demographics request. If that request fails or returns an unsuccessful response, none of the detail blocks are built and the page stays blank, even though most of the listing data is already on hand. A response that arrives after the user has left the screen, or after the app has been backgrounded, can also crash it or build views that no longer exist. The disclaimer area also stays on screen with no text when its own request fails. The page should always show the listing details, handle late responses without harm, and hide an empty disclaimer.

Right now configureView is called only from the success branch of the demographics onResponse. Since configureView is the only place the blocks are built, any unsuccessful response or network failure leaves the fragment empty, and onFailure does nothing. onDetach cancels demographicsCall, and that relies on onFailure being empty. The disclaimer callback fills disclaimerText only when its condition holds, and it leaves the view visible in the else case and when the request fails. configureView also calls ft.commit(). Because it runs from an asynchronous callback, the callback can fire after the activity has saved its state, and commit then throws.

I am making configureView run whatever the demographics outcome. It moves out of the success check so it also runs for unsuccessful responses, and onFailure calls it too. Once onFailure does work, a cancelled call must not build anything, so onFailure returns when call.isCanceled. Both callbacks also return when the fragment's view is null, which means the view is already gone, or when the call is not the current demographicsCall, so a stale request cannot build blocks twice. I am switching to commitAllowingStateLoss rather than moving the build into a lifecycle callback. Losing these child fragments on state restore is acceptable, because they are rebuilt from a fresh request anyway. The disclaimer view is set to GONE in its else branch and in its onFailure. The comments in onCreateView and onDetach need updating to match.

One thing still needs a look: initView's proximity, schools and weather checks now run in some cases with no demographics update. They have to cope with an empty demographicsViewModel. Tests should check four things. A failed or unsuccessful demographics request still builds the blocks. A call cancelled in onDetach builds nothing. A response after the view is destroyed is ignored. The disclaimer is hidden when its request fails.